On the onboarding promo pages, the page's central picture shows up at the small size used for the pictures around the ring, not at its full size. The centered picture on each page should be drawn at full item size, so the carousel looks right and the page's focus stands out.

In PromoAnimator, two paths put an item at the center. One is the transition setup, which sets transition1 to ImageState.STATE_ANIMATING and resets alpha. The other is the placement that sets an item to STATE_RUNNING at centerPoint. The comment on that placement says it is meant to be "at full item size". Both paths assign PromoItemDrawable.minSize to the item's size, so the middle picture is as small as the ring pictures. The fix is to assign PromoItemDrawable.maxSize in both spots. I change the transition setup as well, so an animation does not start from the small size and then jump to full size. The reverse branch probably still needs a check to confirm it expects to start from full size.

A test should open the promo and tap Next to reach "Easy navigation". It should let the pager settle over several drawn frames, then render the OutputView. It then counts the non-transparent pixels down the center column. That count must be greater than PromoDrawable's minimum size, which shows the picture is no longer drawn at the small size.